Building the car-type list query for an airport transfer crashes when the chosen address has no coordinates. This happens for both the pickup destination and the drop-off use-car address, since the address search only attaches a point when the map result had one. Such a request should be quietly skipped, returning an empty parameter map the same way a missing address is handled today, instead of throwing.

In AirTransferParameterHelper, the pickup branch returns the empty map early only when the flight or toAddress is null. After that it reads toAddress.getLatLonPoint().getLatitude() and getLongitude() unguarded, and the existing comment admits that an item without coordinates throws there. The drop-off branch has the same early return on selectAirport or useCarAddress being null, and it probably dereferences the point further down in the same way. The fix is to extend both null guards so that a missing LatLonPoint also counts as an unusable address. Callers already treat an empty map as "no request", so this needs no new signal. I could default the coordinates to zero instead, but that would send a query for a bogus location. I also need to update the stale comment.

The test should cover both service types, 1 and 2. Each case needs an address that has a name but a null LatLonPoint, with every other input valid: a flight for pickup, and an airport plus a date for drop-off. Then it should assert that the map comes back empty, which also pins down that userId and distance are skipped.